The profile screen test checks that the "她的动态" section shows a post count, but not that the latest post's text and its time appear. The profile should show the most recent post with a relative time, such as "今天好无聊" posted "刚刚发布" (just now), and the test should check for it.

The test in ProfileTest opens a ProfileActivity for a uid, collects the rows of the ListView with id list_view, and asserts that they contain a fixed set of strings. The set includes the hobbies, the membership prompt, the "她的动态\n1" header carrying the post count, and the field label/value pairs. Nothing checks the content of that post. A profile could show the count and leave out the post text or its timestamp, and the test would still pass.

I am adding the expected row "今天好无聊\n刚刚发布" right after the header in the containsAll list. That pins both the post text and the relative-time label, which is probably "just now" because the fixture post is created moments before. The check is containsAll, so the order of the list does not matter. The post fixture and the profile's row rendering probably need a look to confirm that they already produce this exact text and newline.